The magic shop dialog's click listeners carry numbered, meaningless names (DismissClickListener2, DismissClickListener3). The same pattern shows up in the result and shop dialogs. Readers can't tell which listener closes the shop and which closes only the reward message. Rename them to descriptive names without changing behaviour.

Right now MagicShopDialog wires the close icon to DismissClickListener2. When ads are enabled and showretCount is true, the result dialog's watch-video left button gets DismissClickListener3. The Javadoc on DismissClickListener3 says it closes only the message dialog and leaves the magic shop open. Its name says nothing like that, so it is easy to confuse with the other listener. I'll rename them to MagicShopCloseListener and MagicShopMessageCloseListener so each name says what it closes. This is a pure rename. The constructor arguments and the adEnabled && showretCount guard stay the same. ConfirmDismissListener already reads well, so it stays.

Other numbered classes get the same treatment for consistency. ResultDialog's CloseClickListener2 becomes ResultCloseListener, ShopDialog's DismissClickListener4 becomes ShopMessageCloseListener, and ThemeManager2 becomes ThemeDataManager. Each class declaration and constructor needs renaming alongside its call sites. I still need to search the rest of the project for leftover references. No new tests are needed. A build check, plus a quick manual pass showing the close icon and the watch-video button act as before, should be enough.